The coroutine call sites import Resource from several different packages, and they pass failure mappers to getResult under the old errorMapper name. The call sites should all compile against one shared Resource type and the current getResult signature. Without that, results cannot flow consistently into LiveData.

Right now saveBookingCoroutine imports Resource from app.common. It calls remoteDataSource.getResult with a SaveWaitListBookingContinuation and names its failure mapping errorMapper = ReviewAndBookErrorMapper2. Its siblings import Resource from app.common, app.data, hg or app.resource. getResult probably now lives with the remote data source and takes onFailure, so errorMapper no longer matches the parameter name. I am moving everything to resource.Resource so the posted result matches what the LiveData and the mappers expect. The alternative, keeping aliases for each old package, would leave the types split.

For this file the only edits are the import and the argument name. The continuation and the fallback to an empty BookingSummaryModel stay as they are. The other call sites get the same rename, and a few stale getResult imports go. Some continuations become lambdas. A test should check that a failed wait-list save posts the Resource produced by ReviewAndBookErrorMapper2.